The dashboard pager adapter builds its list of page fragments through an unclear helper, gd.c0_2.D, which tells a reader nothing. Replace it with the standard Kotlin collection call, as the channel-plan and radio code are being moved to. Readers should see plainly that the pages are wrapped into a list.

In both branches of the constructor, the adapter fills a Fragment array. One branch has five pages, with the events fragment at index 4. The other has four, with it at index 3. The array is passed to gd.c0_2.D and the result is stored in fragments. From how it is used here and in the band plans, that helper is probably just "array to list", but its name hides this. I want to call CollectionsKt.listOf, which takes the array as varargs, and import kotlin.collections.CollectionsKt. I prefer that to building an ArrayList by hand because the same swap is happening in RadioDataObserver and the Band*Plan classes, and it keeps the code consistent.

The one risk is behavioural. The old helper's exact semantics still need a look, in particular whether its list was mutable or fixed-size. If anything later mutates fragments, a read-only listOf result could break it. A test should check the page count for each branch, 5 and 4, and that the events fragment sits last with its PARAMS_TIMESTAMP argument set.